When saving a class assignment fails partway, for example because a student code is longer than its column, the failure is only printed to the error log. The caller and the page then go on as if the save worked. Report the failure to the caller so the user is told.

saveStuList reuses one prepared update on act_ini_classassign for every student. Any exception stops the loop at that student. The catch block only prints "saveStuList err:" to stderr and then falls through to closeAll. Callers such as startAssign cannot tell that the save stopped part way, so a page can report success while some rows were never written.

I'll keep the stderr line and then rethrow as a RuntimeException with the same message, keeping the original as the cause. A checked exception would change the method signature and every caller, so I'm not using one. The finally block still runs closeAll, so the connection is still released. I should check whether callers of startAssign or saveStuList up the chain catch everything and hide the failure again. The test should call startAssign with a code that is too long for its column and expect a RuntimeException. It should then run a valid assignment and check that it still saves correctly.